Some injected view fields have names whose prefix doesn't match their widget type. The copy-shop button in the shop web view is a TextView but is named like an ImageView (`iv_copyshop`). The bank-name field in the bank card editor is a TextView but is named like an EditText. These names mislead anyone reading or changing the code, so each field name should match the kind of view it holds.

In ShopWebView, `iv_copyshop` is bound through @ViewInject to R.id.copyshop and declared as a TextView, yet its prefix suggests an image view. It is used in three places. Two are in the visibility block that checks `tpl.existed` and the `ForkShopList` lookup. The third is in the fork-success callback, where it is hidden and `copyshopstatus` is shown. I'm renaming it to `tv_copyshop` so the prefix matches both the declared type and the `tv_` convention other fields follow. The alternative would be renaming the layout id, but the id `copyshop` already carries no prefix and touching it would ripple into XML for no gain.

This is a pure rename, so behaviour stays the same. The annotation still points at R.id.copyshop, and every reference moves to the new name. I'll make the same fix in EditBankCardActivity, where `ed_bank` becomes `tv_bank` to match R.id.tv_bank and its TextView type, and every read, setText and shake call follows. No test is needed beyond the project compiling. A quick manual check that the copy button still toggles against the status label would confirm that no reference was missed.